The meter animation view misbehaves when it is not built through its full car-and-background setup. The constructors that take a position ignore it and always draw at the corner. The constructors that take only a loop flag crash because there is no frame list. The view built with only a frame list can fail at draw time for want of car and background layers. The render loop runs faster than its frame rate. A non-looping background layer runs past its last frame. The meter should draw at its given place, tolerate a missing frame list, play a non-looping sequence once and stop, and hold about 15 frames a second.

The cx and cy constructors of WidgetAnimationMeter, both the resource one and the path one, take the offsets but hand 0, 0 to init. Every meter is placed at the origin whatever the caller asks for. Passing cx and cy through is the whole fix. The background view has the same flaw in its x/y constructors and needs the same fix.

The plain init builds only bm. Only init2 fills bmCar and bmBg, and those are probably dereferenced in the draw path, so a meter made with just a frame list can fail there. I'll give init two managers built with a null list, so those layers exist and stay empty. That seems better than scattering null checks through draw. Init also reads anim_list.length without a check, and the flag-only constructors pass no list. So max_count becomes 0 when the list is null, and the first bm.load(prev_count) only runs when there are frames. With a single frame, prev and now are both 0, so the second load is skipped anyway.

The timing bug is in the run loop. now_msec is taken before the sleep, and then prev_msec is set to it. On the next pass, the elapsed time includes the previous sleep, so the computed wait shrinks or goes negative and the loop draws too fast. Setting prev_msec to the current time after the sleep makes each wait count only the work done since the last frame began. The background view gets the same change. In the background-frame advance, a non-looping sequence currently lets next_count_bg reach max_count_bg and stay there. Pinning it to now_count_bg keeps the layer on the frame it shows.

Tests should check that a grow view built with x and y draws its oval shifted. They should check that a loop-only view draws nothing without throwing, and that a frame-list-only meter with loop off stops after one pass, with the expected number of draws. They should also drive the real render loop through a SurfaceHolder that counts lockCanvas calls, and assert roughly 15 frames a second within a loose band, to allow for scheduler noise.